Many of the generated data-binding classes have names that read awkwardly or inconsistently. Some start with "Activity", "Frag" or "Fragment", and one start with "Item", even though they are not list items. The screen classes that use them are being moved to clearer names, mostly "ScreenNameFragmentBinding" or "ScreenNameActivityBinding", or just the plain screen name. The layout-to-binding lookup still points at the old class names, so it must be updated to match. Every existing layout should keep resolving to its binding, with no change in behaviour, only in naming.

DataBinderMapper decides which binding class to construct for a view. It switches on a numeric layout id and calls the static bind(view, bindingComponent) of the matching generated class. Right now those calls name classes such as ActivityGroupScanBinding, FragBong3ScreenBinding, FragmentHomeBinding and ItemRunTrainDetailWarnBinding. The class comment says there is a second switch keyed on layout tags, and that both switches must stay in step. The example it gives is "layout/activity_group_scan_0" landing on case 2130968614.

The need comes from the binding classes themselves being renamed. For the first batch, the kind of component moves from the front of the name to the end: GroupScanActivityBinding, SportsActivityBinding, Bong3ScreenFragmentBinding, HomeFragmentBinding. Some lose the prefix with no suffix at all, such as AccountBaseBinding, AddFamilyBinding, RunTrainContentBinding and SleepRemindBinding. A few also get clearer wording: FragBongSportsdataBinding becomes SportsDataFragmentBinding, and FragmentMsgDialogBinding becomes MessageDialogFragmentBinding. ItemRunTrainDetailWarnBinding becomes RunTrainDetailWarnBinding. Since those classes no longer exist under their old names, the mapper won't compile until every import and every bind call is retargeted.

I am not renaming everything in one sweep. FragmentAutoMeasureHeartBinding, FragmentGroupPositionBinding, FragmentSportDetailBinding, ItemRunTrainDetailWarnCompleteBinding and the other Item*, Part*, Share* and Stub* classes keep their current names. The mapper only has to follow what the class files actually are. It would be tempting to "fix" the stragglers here too, but that would break references to classes that haven't moved. It is also worth noting that ItemRunTrainDetailWarnBinding and ItemRunTrainDetailWarnCompleteBinding will end up under different naming schemes. That is acceptable for now but could confuse someone later.

The numeric cases themselves must not change. Ids like 2130968614, 2130968664, 2130968778 and 2130968864 identify layouts, not classes, so each case keeps its id and only the class on its return line changes. The layout file names stay as they are, as the comment's "layout/activity_group_scan_0" tag implies, so the tag-based switch probably needs no edit. I still need to look at it in case it names any binding class directly rather than just resolving to an id. The imports I keep in alphabetical order. The renamed classes will scatter through the list (AccountBaseBinding near the top, WeightReportActivityBinding at the end), and I'd rather re-sort than leave the renamed entries where the old names sat.

Outside this file, every activity and fragment that declares or inflates one of these bindings has to switch to the new type names. That includes direct calls to DataBindingUtil.inflate or setContentView whose result is cast or assigned to the old types. The generated sources must also actually produce classes with the new names. If names are controlled through the layout's data binding class attribute, each of those layouts needs to carry the new name. Any reflection or string-based lookup of binding class names would silently break, so I should search for the old names as strings as well as identifiers.

A test should pin down the mapping. For each layout id whose binding was renamed, inflating that layout through the mapper should return an instance of the expected new class, not null and not a different binding. Spot checks across both batches plus the single Item case, for example the group-scan activity, the message-dialog fragment and the run-train-detail-warn item, would catch a swapped line. A clean compile of the whole module is the other guard: a stale old name anywhere will fail to resolve.